VipPregnancyClient no longer builds against the reworked IClient base class, whose tag and Retrofit instance are now reached through functions. It needs to compile and behave as before: the same "RetrofitUtils" tag, and its service rebuilt when the network type changes.

Right now VipPregnancyClient overrides a `TAG` property and reads an inherited `retrofit` property, both when the `service` field is first initialised and inside its custom getter. The getter rebuilds the service when `nowNetType.value` differs from `BaseApplication.netType.value?.value`. IClient probably now declares these members as functions, `getTAG()` and `getRetrofit()`. An `override val` then has nothing to override, and `retrofit` no longer resolves. I could add property shims to IClient. But IntegralClient and StatisticsReportClient are already moving to override `getTAG()` and call `getRetrofit()`, so I'll follow them here and keep the clients consistent.

The logic should stay the same: same tag string, same net-type comparison, same rebuild condition. Whether `getRetrofit()` itself rebuilds on a net-type change, and updates `nowNetType`, still needs a look in IClient. If it doesn't, the getter could recreate the service on every read. Other IClient subclasses probably need the same edit. A test should check two things. The tag is still "RetrofitUtils". Reading `service` after a net-type change returns a new instance, while repeated reads with no change return the same one.